The publisher code crashes on newer Android. Reading the phone's device ID throws a SecurityException from Android 10 for non-privileged apps. Opening the OpenUDID preferences as world-readable throws from Android 7. Device identification should keep working on these versions instead of killing the app.

Right now Publisher calls phoneManager.getDeviceId() with nothing around it. From Android 10 only privileged apps may read that value, and everyone else gets a SecurityException. That exception escapes and aborts the rest of the block, including the network operator lookup after it. The code already falls back to a serial when deviceId is missing, so I only need to catch the exception and leave deviceId unset. I don't want to add permission checks or version branches for this. Separately, the OpenUDID lookup opens PREFS_NAME with MODE_WORLD_READABLE, which throws from Android 7. Switching it to MODE_PRIVATE fixes the crash.

One edge case: MODE_PRIVATE means other apps can no longer read the stored OpenUDID. The value is still generated and stored locally when it is missing. I should probably check whether any code relies on sharing it between apps. A test should confirm that a SecurityException from getDeviceId still lets the serial fallback and the operator lookup run. It should also confirm that the preference lookup no longer throws on Android 7 and later.